The JSON field-name annotations on BaiDuPicBean, including the four near-identical URL fields in ReplaceUrlDTO, use an unclear single-letter import instead of Gson's standard annotation. Readers can't tell what maps the fields, and the mapping may not be honoured. Use the standard annotation so the names keep matching the JSON keys.

Right now the model imports f.i.b.z.c_2 and puts @c_2("ObjUrl"), @c_2("FromUrl"), @c_2("ObjURL") and @c_2("FromURL") on the ReplaceUrlDTO fields. It is unclear what c_2 is, so nobody reading this can tell that these strings set the JSON key names. That is risky here, because the four keys differ only in the case of "Url" versus "URL". If the annotation is not the one the parser reads, objUrl and objURL would probably fall back to their lowercase-first field names and miss the capitalised keys. Replacing the import with com.google.gson.annotations.SerializedName makes the mapping explicit and standard.

I keep every string value as it is and only swap the annotation. I also update the field comment so it says SerializedName instead of c_2. Other uses of c_2 elsewhere in this file or in other model classes still need a look. Gson must be on the project's dependency list. A useful test parses a sample JSON containing all four keys and checks that each one lands in its own field.